The wired-setup screen for adding a camera refers to its views, layouts, strings, drawables and dialog style by raw integer resource IDs. The same is true of several other add-device and settings screens. These bare numbers say nothing about which resource is meant. They break without warning whenever resource IDs shift in a build, and they make the screen hard to read or change. The screen should refer to every resource by its named R constant. Its behaviour must stay exactly the same: same title, same R5 image, same scan confirmation dialog and its texts, same button handling.

Right now AddCameraWiredWayActivity mixes the two styles. Some references already use R constants, such as R.id.img_device, R.id.btn_navigate_back and R.id.tv_dialog_msg. Others are bare integers: the navigate_title binding, the R5 background, the title string, the case label for the add button in the @OnClick handler, the content layout in create(), and every part of showScanDialog. That last one covers the dialog style, the dialog layout, the two button IDs and the three texts. Nothing ties these literals to the resources they meant when they were written. Any change to the resource table quietly points them at something else, or at nothing.

I'm swapping each literal for its named constant and leaving the logic alone. The R5 check still compares cameraType with EAddCameraType.TYPE_IPC_R5.ordinal(), and only R5 gets a background set. The dialog is still shown before its views are looked up. Some names I'm mapping to are unclear, such as navigate_title_00c2 and strangers_activity_dialog_057a, but they have to be the resources the numbers point at today. AddOutdoorGuide3 uses the same dialog number, 2132018554, and the same layout, button and string numbers for its confirm dialog, so those constants must match across both files. The other screens in this sweep, such as ZendevoRingBellActivity, need the same treatment. Where a file doesn't yet import the app's R class, it needs one added. I should check whether this file already does.

One detail deserves care. The click handler switches on view IDs with case labels. R.id constants work as case labels only while they are compile-time constants, as in an app module, so I should confirm this module builds that way. A test should check that the layout inflates and the ButterKnife bindings resolve without null views. The title text must be unchanged. The R5 type should get the expected background and other types none. The add button should open the dialog with the same three texts, and the back button should still finish the activity.